Approval-status codes such as 103 (ignored) and 101 (pending) appear as bare numbers across the tour-program and area screens. They are hard to read and easy to mistype. The same status should read by name everywhere, so every screen sets and checks it the same way.

In ApproveTP, the ignore action checks that some TP dates are selected. It then sets buttonType to the literal 103 before opening approvalRemarksBottomSheet. Elsewhere, TPDaviationRequest and ParentFragment compare getApprovalStatus() against 103 to show the "ignored" state, and AreaListTab compares against 101 for pending. Nothing ties these numbers together, so a reader has to know that 103 means ignore. A typo in any one place would quietly break the matching screen. I want a shared named value in the config package, next to APIStatus and the other config classes, so every site refers to the same meaning.

Here I only swap the literal for the named ignore value and add the import. The value must stay 103 so that buttonType keeps sending the same code wherever approvalRemarksBottomSheet uses it. The other files need the same substitution at their comparisons. A test should confirm that ignoring selected dates still sends 103, and that an ignored day still renders as ignored.